The category pickers in the recurrence and record editors are tested by calling a row's click or the list's item click directly. That path can pass when a real tap on a row fails to pick anything. The tests should pick a category the way a finger does, through the dialog, and check that the dialog closes.

In RecurrenceTest, pickCategory finds the ListView in the latest dialog, gets a fresh row view from the adapter and calls performClick on it. That only works because AddRecurrenceActivity wraps CategoryListAdapter and puts a click listener on every row, since item_cat rows take the clicks themselves. The test never goes through touch dispatch. It builds a detached view, so it would pass even if a real tap on the shown row went nowhere. The record editor test calls list.performItemClick, which has the opposite blind spot: it ignores a row that swallows the touch.

I'm moving AddRecurrenceActivity to a plain setOnItemClickListener on the list. Both tests will share a Finger.tapRow helper. It scrolls the row into view, then sends a down and an up at the row's centre through the dialog's decor view. After the tap, each test asserts that the dialog is no longer showing, which shows that the tap reached the handler. Whether a click on item_cat rows now reaches the list's item click still needs a check. If not, the assertion will catch it.